The PDP fragment registers and unregisters itself with EventBus through single-letter calls such as `c()`, `j`, `p` and `r`, whose meaning is unclear. Readers have to guess what the code does. Switch it to the library's readable API, matching the other screens being updated alongside it, with no change in behavior.

In `NykaaPDPFragment`, the setup path before `presenter2.init(getArguments())` checks whether the fragment is registered with EventBus and registers it if not. `onDestroyView` does the reverse: it unregisters the fragment after `presenter2.onDestroy()`. Both steps go through terse calls like `EventBus.c().j(this)`, and nothing in the names says which is the default-instance accessor, the registration check, register or unregister. The same cleanup is happening in `OrderTrackingWebview` and `MobileMappingBottomSheet`, for EventBus and for RxJava chains.

I'll map `c()` to `getDefault()`, `j` to `isRegistered`, `p` to `register` and `r` to `unregister`, and keep the guard conditions and their placement in the lifecycle exactly as they are. The mapping is the whole risk. Swapping register and unregister would leave the fragment subscribed after its view is gone, or never subscribed at all. A test should check that the fragment is registered after setup, unregistered after `onDestroyView`, and that running setup twice doesn't throw because of the guard. I still need to check that the EventBus dependency actually provides these named methods, and look over other call sites in the project.